The detail-page tests drive the JavaScript bridge through objects the app never uses. They build a bare Activity and wrap it in a hand-made JsCallJavaUtils. Inside the detail screen they also make their own bridge instead of taking the one the page's WebView exposes. So the tests can pass even if the real main screen or detail page registers no bridge, or registers it under the wrong name. The tests should act as the H5 page does: call the "blockchain" interface on the app's own web views, starting from the main screen, and check what that screen starts.

Right now DetailActivityTest lazily builds a plain Activity and calls `JsCallJavaUtils(page)` whenever it needs the bridge. `open()` calls `openDetailFromJson` on a fresh wrapper and reads `nextStartedActivity` from that bare activity. The first test later does `JsCallJavaUtils(detail)` to reload and close the detail screen. None of this touches the WebView. Whether `base_web_view` actually carries a JavaScript interface named "blockchain" is never tested. That registration is the one thing the H5 page depends on.

I want to take the bridge from the screen itself. A small helper, `bridge(activity)`, finds `R.id.base_web_view` and asks its shadow for the "blockchain" interface, cast to JsCallJavaUtils. The cast fails loudly if nothing is registered. In `setUp`, after `TestBackend.start()`, I build and set up MainActivity. I take its tab's bridge as `page`. Then I clear the main activity's started intents, so anything launched during setup can't be mistaken for the detail intent. `open()` and the titled-page test then read `nextStartedActivity` from `main`. I could keep the bare Activity and only register an interface by hand, but that still tests a setup the app never has.

Edge cases: MainActivity must show a tab whose layout includes `base_web_view` by the end of `setup()`. It also needs whatever backend data TestBackend supplies. I'll check this before relying on `findViewById` not returning null. The detail activity's own bridge should also come from its web view, so reload and close run through the instance the page really calls. The `page` type changes from Activity to JsCallJavaUtils. Every other test in this file that uses `page` or `shadowOf(page)` probably needs the same edit, and I'll go through them. MainActivity also needs importing.

The tests should pin down three things. Both screens expose the bridge under "blockchain". A call made from the main screen starts DetailActivity with the right title and URL. Reload hides the web view and close finishes the detail screen, all through that registered bridge.